In TopicDaoHelper, the loops that read topics from a cursor name their local variable `conversation`, which is misleading because it holds a Topic. Rename the variable so readers aren't confused about what the loops build. Behaviour must stay the same.

The two query methods in TopicDaoHelper walk a Cursor with moveToNext, build each row with Topic.fromCursor, and add it to a list. In both loops the local holding the row is called `conversation`, probably a leftover from a similar DAO for conversations. The code works, but the name suggests a different entity. That matters in a DAO whose second method filters by network, category and GROUP_ID, where a reader should see at once that the list holds topics.

I'm renaming the local to `topic` in both loops and nothing else. Extracting a shared row-mapping helper is tempting since the loops are identical, but that is a larger refactor than this cleanup needs. The null and empty-cursor checks, the query arguments, the cursor closing and the returned list stay exactly as they are, so behaviour is unchanged. The variable is local, so no other code depends on its name. No new test is needed beyond the existing checks that both methods still return the expected topics, including an empty list for an empty cursor.